In the editor screen, the footer's submit action still takes taps when there is nothing to submit. For example, the report dialog's Send goes through while the reason is blank or only spaces. The footer should ignore taps while canSubmit is false, and work again once there is something to send.

Right now the editor screen composes the caller's footer content straight into its row node, in a row scope. Nothing there looks at canSubmit. Whatever handlers the footer's buttons set stay live, so an empty submit reaches its handler. I can't simply pass an enabled flag to the buttons, because the footer is content the caller supplies and the screen never sees inside it. So I'll wrap the footer slot in its own node, tagged with a kind string so it can be found. When canSubmit is false, I'll clear the handlers on that node and on every descendant, recursively, so nested buttons are covered too. The clearing has to run as a side effect recorded after the pass, because the footer's nodes only exist in the tree by then. The new node also needs its own endNode before the outer one closes.

One thing I still need to check is that recomposition re-sets the handlers once canSubmit turns true. If it doesn't, the footer would stay dead. A test should open the report dialog and type a whitespace-only reason, then confirm that Send can't be clicked. It should then type "spam" and confirm the click succeeds.